Undo and paste don't keep copies of elements apart. After a copy is made, editing a gaussian beam or an input light's TEM modes on one copy also changes the other. Undo can then restore a gaussian or TEM setting that was already changed, and a pasted element can alter its original. Each copy should be independent. Elements also need to be serializable so a drawing can be stored.

Right now Element.clone relies on super.clone, which is shallow. Only a Length gets its own anchor list, and that happens in a separate early-return branch. Everything else stays shared between the original and the copy, including the gauss list. OptSystem's undo stack holds lists of clones, so when a gaussian is edited on the live element, the clone on the stack points to the same list and is edited too. An InputLight's TEM list is shared in the same way. Gaussians are now GaussItem objects rather than raw ArrayLists, so I can build a new list and copy each item through the GaussItem constructor from its toString, getValues, getNode and isRayleigh. The values array is probably never edited in place; the gauss dialog builds a fresh GaussItem. For TEM, one outer copy is enough if its inner lists are only ever replaced, but that still needs a look. I'm folding the Length branch into the single path so all three copies happen to one cloned object. Properties, parameters, nodenames and nodepos stay shared, and the comment has to say so. Adding Serializable means GaussItem and the subclasses' fields also have to be serializable.

A test should clone an element, add or remove a gaussian on the original, and check that the clone is unchanged. It should do the same for InputLight TEMs, and check that an undo after a gauss edit restores the earlier beams.